The default for the audio usage parameter of `setAudioStreamType` on `AlphaVideoView` is a bare literal `1`. Callers cannot tell which audio usage that means without checking ExoPlayer's constants. The default should name the intended media usage explicitly so the API documents itself.

`setAudioStreamType` on `AlphaVideoView` takes a `usage` Int defaulting to `1` and passes it, along with `handleAudioFocus`, to `exoPlayer.setAudioStreamType`. The KDoc only says it is the audio usage handed to the player. The literal is probably meant to match ExoPlayer's media usage constant, but nothing in the signature says so. That makes the default easy to misread, and it would silently drift if someone assumed a different meaning. The fix is to default to `C.USAGE_MEDIA` and import `com.google.android.exoplayer2.C`.

I prefer the ExoPlayer constant over a new local constant because the value is handed straight to an ExoPlayer-backed implementation, so its own name is the authoritative one. Android's `AudioAttributes.USAGE_MEDIA` would also read correctly, but it ties the view to a different API than the one consuming the value. I still want to confirm that `C.USAGE_MEDIA` equals `1` in the ExoPlayer version on the classpath, so the default stays the same. If it does, no callers need updating, and a test only needs to assert that the default-argument call passes `C.USAGE_MEDIA` through to the player.